AroundGridAdapter no longer builds against the rest of the app. It still imports its helpers from the old `util` package and calls names that have since been renamed. These include the footer's `moreButton` and the listener's `onMoreClick`. They also include the `AppState` prefs, colour and label helpers and `ToastUtil.loadPending`. Two unclear calls, `androidx.databinding.f_2.a` for view binding and a bare `k(...)` when more talks arrive, also need to become the standard library calls. The adapter should compile again against the current helper, layout and listener names. The around grid must look and behave exactly as it does now.

The adapter treats the row whose stored holder position equals `dataCount` as a footer. It wires the footer's button to the listener's "load more" callback. Every other row is bound from a talk. It loads the thumbnail built from `getThumbnailUrl()` plus the uid, or a pending placeholder if the profile image is pending. It also keeps a second, larger profile URL for the click handler. It sets the nickname, the gender/age label and their gender colour. It caches `txtAgeNick` on the talk, and shows the distance when there are exactly two coordinates and a device location. When more talks are appended, it stores the old count, updates `dataCount` and notifies the inserted range.

None of that logic is wrong. The problem is that the names it reaches for have moved. The helpers now live under `app.util`. The footer binding's button is `button`, and the listener method is `onLoadMore`. The prefs getter for the large profile image is `getProfileImageUrl`. The `AppState` helpers are `genderColor`, `formatAgeLabel` and `formatNameWithAge`, and `ToastUtil` has `loadPendingImage`. The sibling adapters (AroundListAdapter, TalkGridAdapter, TalkListAdapter) are moving to the same names. This adapter has to follow them, or the build breaks.

I could leave thin aliases under the old names in the util classes so this file keeps compiling. I'd rather not keep two vocabularies alive. The other adapters already switch to the new names, so updating the call sites here is smaller and leaves one name per concept. The same reasoning covers the two odd calls. The meaning of `f_2.a(v)` and `k(tmp, n)` is unclear as written. From their use, they are binding an existing view and announcing an insertion. `DataBindingUtil.bind(v)` and `notifyItemRangeInserted(tmp, talks.size()-tmp)` say that directly, and AroundListAdapter uses the same binding call.

I need to be careful not to change behaviour along the way. `distanceView` really does receive the nickname and `nicknameView` the distance. The comment says any change must keep the layout and bindings in step, so I leave that mapping alone. The large profile URL should stay the large one. TalkGridAdapter uses `getProfileImageUrl` for its large profile image and `getThumbnailUrl` for the small one, which fits the rename I'm making. Footer detection stays keyed on the holder's stored position rather than the bind position. For pending images, no click handler is set in this branch, so I keep that. The insertion notice still starts at the old count, which is where the footer sat, so the footer ends up after the new items.

Other places still need a look. The listener interface presumably declares `onLoadMore` now, and the footer layout's button id is presumably `button`. The prefs class and `AppState`/`ToastUtil` should expose the new names under `app.util`. I should also search for any leftover imports of the old `util` package or callers of the old method names.

A test should check several things. The footer row's button calls `onLoadMore` on the listener and does nothing when the listener is null. Item and footer holders both bind through `DataBindingUtil` to the expected binding types. The image URLs are the thumbnail and profile-image bases concatenated with the uid and ".jpg". The gender colour applies to both the nickname and age views. Appending talks fires an inserted-range notification starting at the previous count with the number of new items, and updates `dataCount`.